Picking an applicant photo from the gallery in the individual business applicant screen can crash. This happens when the query returns no rows or the provider lacks the image data column. The screen should instead treat the path as unavailable and carry on without crashing.

In both gallery-result branches, the code calls cursor.moveToFirst() and ignores its return value. It then calls getString with whatever getColumnIndex(MediaStore.Images.Media.DATA) returns. If the cursor is empty, getString runs on an invalid position. If the provider doesn't expose the DATA column, which newer storage models often don't, the index is -1. Either way the read throws and the fragment crashes. The null check before this only guards against a null cursor.

I'll look up the column index once. I'll read the value only when moveToFirst() succeeds and the index is non-negative. Otherwise path is set to null. I'm choosing this over getColumnIndexOrThrow plus a try/catch because it stays a plain expression and needs no exception flow. The cursor is still closed afterward, and path is still logged. Both branches have the same pattern, so both get the same fix. I still need to check that the code after this copes with a null path. A test should cover an empty cursor and a cursor without the DATA column, and expect a null path with no exception in each case.